The callback that handles the package/config response stores the parsed server reply in a local called `response1`. That name says nothing about what the object holds, and it makes a short but important branch harder to follow: check the response code, read `routeConfig` and `entryUrl`, then persist them. The local should have a descriptive name that reads as the config response it is, with no change to parsing, logging or what gets stored.

Right now, `PackageDataCallback` builds a Gson instance with a custom field naming strategy and parses the body into a `ConfigResponse` named `response1`. Afterward it null-checks it and reads `getCode()`. If the code is 0, it pulls `getRouteConfig()` and `getEntryUrl()`, logs both and writes them through `SpUtil.putString`. The entry URL is stored only when `TextUtils.isEmpty` says it isn't empty. Every one of those reads goes through `response1`, a placeholder-style name that hides what the value is. I'm renaming it to `configResponse`, which matches its type, and updating each use: the null check, the code read, the two getter calls, and the two `getEntryUrl()` calls in the emptiness guard and the store. I'm deliberately leaving the guard calling `getEntryUrl()` again rather than reusing the local `entryUrl`. That would be a small behavioural choice, and this pass should only be about names.

Related cleanup elsewhere follows the same idea. `SpUtil`'s editor variable gets a clearer name, AdManager's `ot`/`ac` parameters and `AppUtil.phbin6` get clearer names too, and `phbin6`'s caller in `DisplayCutoutUtil` has to follow. Apart from `phbin6`, whose caller in `DisplayCutoutUtil` depends on it, the names are all local, so nothing outside their own methods depends on them. The compiler will catch any use I miss. A test would only need to confirm what already holds: a code-0 body still persists `routeConfig` and a non-empty `entryUrl`, and a null parse result still skips the block.